On the results-checking screen the text that should use the app's text colour comes out in a wrong, near-invisible colour, in headers, rows and the dialog alike. When the download fails, or there are no results for the chosen date and game, the "loading" dialog stays on screen. A screen opened without a "seleccion" extra loses its game when it resumes. The random score generator also never produces one of its results. All four should be fixed: correct text colour, no stuck dialog, the game kept on resume, and every result reachable.

Every text view on this screen is coloured with `setTextColor(R.color.color_letra)`. That call takes an ARGB colour value, not a resource ID, so the generated ID number is read as a colour. That gives an arbitrary and usually half-transparent shade, not the one defined in resources. It is the same in the header fields (`fecha`, `resultados`, `resultados_comp`, `link_adicional`, `texto_adicional`), in the rows built in code, in the custom dialog text and in the generated-combination rows. The fix is to resolve the ID first with `getResources().getColor(R.color.color_letra)` at every call site.

I could hold the resolved colour in a field, or add a helper. I prefer to keep each call site as a plain substitution. The same mistake appears in the statistics, combination-generator and jackpots activities, and those get the identical replacement. Keeping one form across all of them makes the fix easy to review and to search for later. The `Context.getColor(int)` overload only exists on newer platforms, and this code still uses `FILL_PARENT`. So the `Resources` route is the one that works on everything the app targets.

The progress dialog is opened in onCreate and only closed on the success path. In the download's failure branch, the exception is logged with "Connection failed." and the code just breaks out of the switch, so the dialog stays up. In the branch where no results exist, the code calls `mostrarDialogo` with the "No existen resultados…" message while the spinner is still showing behind it. I'll call `progressBar.dismiss()` in both places. In the no-results branch it must come before `mostrarDialogo`, so the user sees only the choice dialog. A later dismiss after the activity is gone is a separate issue. The jackpots activity handles that in onDestroy with an `isShowing()` guard, and this activity probably deserves a look for the same thing.

In onResume, `bundle.getLong("seleccion")` returns 0 when the key is missing. onCreate can also find the game under an N key, and onResume then overwrites that with 0. Every later `seleccion ==` check then falls through. Passing the current field as the default, `getLong("seleccion", seleccion)`, keeps whatever onCreate found. I'm rewording the comment to match. `fecha` still reads straight from the bundle and falls back to an empty string when null, which is unchanged.

The random result generator draws `new Random().nextInt(15)`, which yields 0 to 14. The switch that maps values to score strings probably has one more case, and that case can never be drawn. The loop only exits once `t.size()` reaches `numeros`, so a null string from an unmatched value could otherwise matter. I need to confirm that the cases run exactly from 0 to 15 before changing the bound to 16. The combination generator has the same bound and gets the same fix.

Tests should check these things:
- A text view's colour equals the resolved resource colour, not the raw ID.
- The progress dialog is not showing after a simulated connection failure, or after an empty result for a date.
- Resuming an intent without "seleccion" keeps the game chosen in onCreate.
- Over many draws the generator produces all sixteen outcomes and never a null.